The older screens need to recognise the AM-161 activity monitor as a known device. Otherwise it cannot be identified or labelled by name. It is not supported in the app, so it should not appear in the supported device lists, and it has no picture of its own.

The StaticDevice enum currently ends at RD_901, which reuses the RD-953 image and is kept out of the supported lists because its appSupport flag is false. The AM-161 has no entry, so a lookup by the name "AM-161" probably finds nothing. I want to add it the same way: key "am161", a display string, the value 3 in the position where RD_901 has 4, type SMART_ACTIVE_MONITOR, the same three booleans as RD_901, and the generic bluetooth_logo drawable as a placeholder image. The meaning of the numeric field still needs a check before I rely on 3.

RD_901 needs a trailing comma instead of the semicolon. The string resource scale_am161 has to exist, and the DeviceType enum must have SMART_ACTIVE_MONITOR; both need a look. A test should confirm that the AM-161 name resolves to AM_161 and that AM_161 is absent from the supported lists.